The video playback code compares error and info callback codes against bare numbers such as -110 and 3, with comments explaining what they mean. It also reports playback errors in the local broadcast using bare integer error types of 0, 4 and 5. These magic numbers are hard to read and easy to get wrong, and a reviewer has to trust the comments. I want these checks and broadcast types expressed with named values so the intent shows in the code itself. The behaviour must stay the same: the same states are reported and the broadcast values are unchanged.

At present, when the SD playback call succeeds, the code broadcasts "plugin_event_sd_play-dz01" with errType 0 and errCode "0". On error it sends errType 4 with "-40004", and on frame timeout it sends errType 5 with "-40005". The MediaPlayer error listener treats what == -110 as TIME_OUT and everything else as OTHER_ERROR. The info listener treats what == 3 as the first rendered frame and moves the state to RUNNING. The only thing explaining -110 and 3 is the comment next to them. The error types have no explanation at all.

For the MediaPlayer checks I'll use the framework constants MediaPlayer.MEDIA_ERROR_TIMED_OUT and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The old comments already name these as the meaning of -110 and 3. They are compile-time constants, so the compared values don't change. I'll still look at the project's compile SDK to be sure those symbols resolve against the compile target. The comments then only need to state the intent. For the broadcast types I'll use named constants ERRO_TYPE_ZERO, ERRO_TYPE_FOUR and ERRO_TYPE_FIVE. Before using them I need to check whether they already exist in this class or in MediaController. If they don't, they must be declared there with the values 0, 4 and 5. The odd "ERRO" spelling is worth confirming against any existing declarations so I don't create duplicates. The errCode strings stay as they are, so each call's broadcast payload is identical.

Nothing else about the control flow changes. TIME_OUT versus OTHER_ERROR branching, the RUNNING transition and the return values stay put. A test should check three things. MediaPlayer's onError with -110 still yields TIME_OUT and any other code yields OTHER_ERROR. onInfo with 3 yields RUNNING. Each broadcast path still carries the types 0, 4 and 5 with the matching errCode strings.